The rewards history screen is out of step with the shared pieces it now has to sit on. It still expects its old layout, its own view model and state classes, and the old error-handling package, so it no longer builds against the common rewards list layout, the transactions view model or the current error module. The screen should run on those shared pieces and behave as before. That covers loading animation and message, pull-to-refresh, retry, list visibility, inline error and global error dialogs. Otherwise the history screen is stuck on code that is being retired.

Right now `RewardsHistoryFragment` gets a `RewardsHistoryViewModel` and renders its state onto a binding with `loadingInclude`, `retry`, `swipeRefreshLayout`, `transactionRecyclerView` and `errorLayout`. The loading include holds `loadingTamperAnimation` and `loadingMessageTextView`. State arrives as `LoadingStatus`, `RewardsHistoryListState`, `ScreenEffect`, `PullToRefreshEnabled` and `TransactionListVisibleState`. Errors go through `GlobalErrorDisplayHelper.show`, `GlobalErrorHandler.toDisplayError` and `GlobalErrorHandlerFactory.create(...).handle`, all imported from the old `errors` package.

The screen has to move onto the shared list binding. That binding exposes `contentLayout`, `headerLayout`, `emptyState` (a `DetailRowBinding2`), `retryButton`, `refreshLayout` and `recyclerView`. It has no text view for the loading message, so the binding needs a `loadingMessageTextView` looked up by id in `bind()`. I also want `retryButton` typed as a `MaterialButton` instead of `CostaButton`. Debounced clicks only need a plain `View`, so nothing else depends on the button type. The loading animation moves to `emptyState.lottieAnimation`. I'm not adding a separate include, because the shared row binding already carries the animation. The inline error toggle goes to `headerLayout`, since that is the only `LinearLayout` the binding offers. I should check the layout to confirm that `headerLayout` really holds the error and retry content, and is not purely a header.

The view model becomes `TransactionsViewModel`, and its states have different names: `TransactionList`, `ScreenStateWrapper` wrapping `GlobalError`, `UIError` or `Dismissed`, `PullToRefreshEnabled` with `isPullToRefreshEnabled`, and `TransactionListVisible`. `LoadingStatus` now exposes `isLoading` and `isRefreshing`. That state set also has an `Idle` object. The `when` in `observeViewState` must stay exhaustive, so `Idle` gets an explicit no-op branch. Folding it into an `else` would hide any new state added later, so I'll avoid that. The entry calls `loadTransactions`, `loadBalanceUpdates`, `refresh` and `refreshOnPullToRefresh` keep their names.

For errors I switch to `errors2.GlobalErrorDisplayHelper` and `errors2.GlobalErrorHandler`, plus `app.errors.GlobalErrorHandlerFactory`. Their methods are `displayError`, `toGlobalError`, `createErrorDialog` and `showError`. The split in `showError` stays as it is. A `CostaException` goes through the display helper, and anything else builds a dialog handler on `childFragmentManager`. The factory result is still treated as nullable and called with `?.`, so a missing handler silently drops the error, as it does today.

The rest of the behaviour stays the same. The loading message text is set once in `onViewCreated`. Both Rx subscriptions go into `disposables` and are cleared in `onDestroyView`. The divider still goes through `requireNotNull` on the drawable. Refreshing and loading stay independent, so pull-to-refresh can show only the spinner while the full-screen loading is off. The animation plays only while `isLoading` is true and is cancelled otherwise. The animation view and the message view must share the same visibility. The `bind()` failure path reports a missing id by resource name, so if the new text view id is absent from the layout, inflation fails loudly.

A test should pin down several behaviours. A `LoadingStatus` with loading on should show and play the animation and show the message. Refreshing alone should set only `refreshLayout.isRefreshing`. `TransactionListVisible` should toggle `recyclerView` visibility. `UIError` should toggle `headerLayout` visibility. `PullToRefreshEnabled` should flip `refreshLayout.isEnabled`. `Idle` should change nothing. A retry click should call `refresh`, and a pull gesture should call `refreshOnPullToRefresh`. A `CostaException` should route to `displayError`, and any other throwable should route to `createErrorDialog(...)?.showError`.